The sell-flow draft lookups still call `queryOrThrow` on the `DallaZaApi` client. They should go through the shared query entry point the rest of the data layer uses, so the API client has one consistent way to run GraphQL queries. Behaviour for callers stays unchanged.

Today `GetActiveDraftImpl.execute` calls `dallaZa.queryOrThrow(GetActiveDraftQuery())`. It walks `data.viewer?.activeDraft?.draft` inside a try, and the catch wraps failures, probably as a `DorsaVelApiException`. The goal is to switch to the `query` extension from `com.dallaza.android.data.api`, which needs its own import. `GetDraftByIdImpl` gets the same switch. In that file I also alias `app.sell.flow3.OptionalDraftResult` as `DraftByIdResult`, which keeps its body compiling.

The code reads `.data` straight off the result with no null check. So I am counting on `query` also throwing on errors and returning non-null data, just as `queryOrThrow` did. I still need to check that, because if it returns nullable data or errors quietly, the surrounding catch would no longer see failures. Other callers of `queryOrThrow`, and possibly its removal, need a look too. A test should pin down that a viewer with no active draft yields Success with Absent, and that an API error still lands in the error path.